The HTTP requests built for the theme version query, the H5 app version checks and the CCHttps and CCPush plugins pass a bare integer as the request type. That hides the intent. Each call should say plainly that it is a POST, so readers and maintainers don't have to look up what "1" means.

In the theme utility, the ResourceVersionQuery call builds its HttpInfo with setRequestType(1). The same literal appears in CCHttps, CCPush and both request builders in H5AppUpdate. The number is meant to select POST, but nothing at the call site says so. In one of the H5AppUpdate builders a trailing comment is the only hint, and a wrong value would slip through review easily. I want each site to refer to the named HttpInfo.POST instead. That keeps the meaning local and ties it to whatever the HTTP layer defines.

This should not change behaviour. It only holds if HttpInfo.POST really equals 1, so I still need to check its definition before relying on that. I'm changing only the request-type argument at each site and leaving parameters, operation types and delays alone. A test would confirm that the built HttpInfo for the theme query still reports the same request type as before, and that the request still goes out as a POST.